After an item in a counter's events or history list is deleted, tapping a row below it opens the info screen for the wrong entry. Tapping any row should always open the details of the entry actually shown in that row, even after items are removed from the list.

Right now, in onBindViewHolder of CounterEventsRecyclerViewAdapter, the click listener captures the `position` argument when the row is bound. It passes that to showHistoryInfoFragment together with the counter id and the kind flag (1 for events, 0 for history). When an item is removed, the rows below it shift up, but RecyclerView does not bind them again. Their listeners still hold the old index, which is now off by one. I want to read holder.bindingAdapterPosition inside the listener instead, so the index is looked up at click time and tracks the shift. I'm not switching to notifyDataSetChanged to force a rebind everywhere; that works around the capture and drops the removal animation.

One edge case: bindingAdapterPosition can be NO_POSITION while a removal is animating. Whether a tap can land then, and how showHistoryInfoFragment treats -1, still needs a look. The comment needs updating to match. A test should delete an item, tap the row that moved into its place, and check that the info screen shows that entry.